The privacy settings screen has fallen out of step with the shared HTTP request helper. The helper's builders and callback now use different method names, and several other screens are being moved onto them. This screen still calls the old names, so it no longer builds. Both requests need to work again: saving the follow, fans and like visibility settings, and loading them. Nothing else should change. Each request keeps the same endpoint, the same positional parameter order and the same caching, and the screen keeps its current behaviour when a request fails.

This screen sends two requests through HttpRequest. The save request builds its parameters by position: the base params first, then the account name, followShowStatus, fansShowStatus and likeShowStatus. It calls "userPrivacyEditSave" with caching turned on. The load request sends only the decoded account name after the base params, to "userPrivacy", also with caching on. Each request passes a ResponseCallback whose failure override does nothing. Every one of these calls uses the old helper names: addBaseParams, addParam, buildUrl, url, cache and onFailed.

The helper has been reworked, and other screens are switching their imports to the nested HttpRequest.RequestBuilder and RequestParamsBuilder. So this file must use the current names: addCommonParams, add, RequestUrlBuilder.build, setUrl, setUseCache and onFailure. The failure callback matters most. If onFailed stays in place with @Override, it either fails to compile or stops overriding anything. I also want to check the success override against the reworked ResponseCallback, since it may have been renamed too. I am renaming the calls in place rather than rewriting the request flow. The comments here stress that reordering parameters changes which value fills which slot, so a one-for-one rename keeps the argument order and the endpoint strings exactly as they are.

The edge cases are about keeping what is already there. The comments say isLocalData is never checked, so a cached reply is applied just like a fresh one. That depends on setUseCache(true) meaning what cache(true) meant, which I still need to confirm in the helper. The same goes for addCommonParams: it should emit the same base params as addBaseParams, or the server slots would shift. The account name is still decoded before the load request.

A test should pin down the query each builder produces for both endpoints, with the parameters in the order account name, follow, fans, like. It should also check that the cache flag reaches the built request, and that a failure leaves the local fields and switches unchanged.